In the album detail screen, the gaps between photos in the grid get wider every time the user leaves the screen and comes back to it. The spacing should stay the same no matter how often the screen is resumed, so the grid keeps its intended look.

The method that sets up rv_images runs on every resume. Each time it builds a new GridLayoutManager with 3 columns, sets the item animator and adapter, and then calls addItemDecoration with a fresh SpacesItemDecoration(3). The layout manager and adapter setters replace the previous ones, but decorations accumulate, so every resume stacks another set of offsets and the gaps keep growing. I could move the decoration into onCreate, but the grid setup would then be split across lifecycle methods. Instead I add the decoration only when getItemDecorationCount() is 0. This works as long as nothing else adds a decoration to rv_images, which I still need to check. I also update the comment to say the decoration is added only once.

A test should build the activity, run pause and resume twice, and assert that rv_images still has exactly one item decoration.